The photo content screen is hard to read because several names say the wrong thing. The bundle given to onPrepareContent is called savedInstanceState, but it carries the per-launch options (wallpaper, download and caption permissions), so readers assume it only matters after a restore. The empty pager callback's int argument is called position, though it is probably a scroll state. Locals such as theDate and item2 say little. I want these names to match what the values are, so the code can be maintained safely, with no change in behaviour.

Today onPrepareContent takes a Bundle named savedInstanceState. When it is non-null, it reads PHOTO_WALLPAPER and PHOTO_DOWNLOAD (default false) and PHOTO_TEXT (default true). It sets captionsVisible from captionsAllowed, and the comment above it says a fresh launch keeps the field defaults. These keys read like launch options rather than saved UI state, so the name probably misleads. Calling it extras says what the bundle probably is. Whether the caller really passes intent extras still needs a look in the base activity, and any override or call site elsewhere should use the same wording.

The empty method a(int) is a pager listener callback; its name is unclear. It is probably the scroll-state change notification, because the class implements a ViewPager listener and the argument does not look like a page index. Naming the argument state stops anyone from later treating it as a position. I keep the method name because the interface dictates it.

Inside the date formatting, theDate becomes pubDate to tie it to pubDateRaw. In the caption visibility loop, item2 becomes photo after the instanceof check on RSSPhotoContentFragment. I rename only and change no logic. The null and empty checks on pubDateRaw stay, and so does the null check on the parsed date that yields an empty string. The position null check before setCaptionVisible(captionsVisible, true) also stays.

Since behaviour must not move, a test should pin what already holds. A null bundle leaves wallpaper and download off and captions on. A bundle with the three keys sets the flags, and captionsVisible follows captionsAllowed. A missing or unparseable pub date still gives an empty string instead of throwing. Toggling captions still updates every cached photo fragment that has a non-null position.